When the internal gallery's view is torn down and rebuilt, for example after the fragment is detached and reattached, images and folders should each appear once, and folder counts should stay correct. Users should never see repeated entries or inflated counts after returning to the gallery.

The gallery fragment probably keeps its image and folder collections on the fragment instance. Those survive a view teardown, while the loading work runs again each time the view is created. If each pass appends to what is already there, a detach and attach doubles every image, and each folder's count grows too. I need to confirm in the loading path whether the lists are cleared or rebuilt before new results are added. The fix belongs there, so that a load always starts from empty state.

The test pins this down. It detaches and reattaches `mGallery` with `commitNow`, then waits for `ipbProcessing` to go `GONE`. It must then re-fetch `internalgaleryRecycler` from the new binding, because the old view is gone. The image list should show 6 items. After `gallerySpinner` is clicked, the folder view should show 2 folders, and the first one's `folderCount` should read "3", not a doubled figure.